The event collector that restarts playback after a content-type change cannot reach what it needs on the player controller. The controller's current source, its seek-while-paused flag and its playback location are all private. Per-player events also have no single place on the controller where they are passed downstream with the player's id. The collector should be able to read this state, re-set the source, and forward each player event tagged with its originating player. That keeps event routing consistent when several players share a downstream.

Today PlayerController keeps seekWhilePaused, currentSource and playbackLocation private. PlaybackLocation is fixed to PlaybackLocation.Local. The collector class is being reworked to call setSourceInternal with the controller's playbackLocation and currentSource, filtering that source's mediaItems by the event's content types. Those reads cannot compile while the fields are private. I am widening them to internal rather than adding public getters. That keeps them inside the module, which is where the collector lives, and avoids growing the controller's public surface. seekWhilePaused goes internal alongside them, probably for the same collaborator. It would be worth checking whether anything outside the module expects it.

The second need is forwarding. Events coming from an individual player, now typed as PlayerEvent rather than a network type, have to reach a downstream collector. They must arrive with the player's id so consumers can tell players apart. I am adding a suspending emitSourceChange that takes a FlowCollector<Any>, the PlayerData2 and the event, and emits a PlayerEventWrapper built from playerData.playerId and the event. Putting it on the controller keeps the wrapping in one place instead of each caller building the wrapper. Because it suspends on emit, callers must invoke it from a flow or coroutine context. The collector's ordering comment says the event goes out only after setSourceInternal returns, and that relies on the order of the calls in the collector, not on this.

A test should pin two things. First, the wrapper carries exactly the id of the PlayerData2 passed in, together with the same event instance. Second, after a content-type event the re-set source contains only media items whose uri appears in the event's content types. It should be empty when currentSource is null.